Opening the add-device page currently asks the presenter to remove a gateway, passing the device type as the gateway to remove, and then refreshes the gateway list. Instead, the page should load the device models for the chosen type and start locating the user. Tapping the address field, both here and on the add-gateway form, should open the Baidu map so the user can pick where the device is.

When the page starts in `DeviceAddActivity`, it sets the title and icon fonts and then calls `presenter.removeGateway(deviceType)` and `presenter.refreshGateways()`. Passing a device type where a gateway id is expected makes no sense. It probably deletes nothing or the wrong thing. The page also never learns which models exist for the type, and it has no location to offer. I am replacing those two calls with `loadDeviceModels(deviceType)` and `startLocation()`, keeping them after the title is set and run once per start. The abstract methods in `GatewayContract` change to match, so `GatewaySelectPresenter` and any other subclass must implement the new pair and drop the old ones.

For the address, I am adding an `R.id.tv_address` case to the click switch that opens `BaiduMapActivity` through the existing `ActivityNavigator.startActivityClass`, rather than adding a new navigator method. `GatewayAddActivity` gets the same case. How the picked address gets back into the form still needs a look. A Robolectric test should scan a gateway code, open the map from the address field, tap a point and confirm, then check that the form's address field and the saved gateway both carry the picked place.